In the FAQ and guidelines form, the parsed server response is held in a local named `jobj`, and similar vague names appear across other screens. The name says nothing about what the object holds, so the pricing and description parsing is harder to read and review than it needs to be. The maintainer wants this local renamed to something that says it is the response JSON, matching the naming being adopted in neighbouring screens. Behaviour must stay exactly the same: same keys read, same currency and price text.

Right now the method parses `RESPONSE` into a `JSONObject` called `jobj`. It then reads `currencyCode` into `cur`, pulls `config.questionConfig` for the description, and reads `serviceOfferingInstances`, using only the first instance. When that array is empty, it falls back to `config.questionConfig.flatPrice` and treats any value other than "0.0" as paid. `jobj` is referenced in all three of those places, including a second nested lookup of `config` inside the empty-instances branch. Nothing is broken. The problem is that the name is opaque.

I'm renaming it to `responseJson`, the same name the sibling FAQ screen and the recommend-doctor screen are moving to. That keeps parsing code consistent across files. I considered pulling the repeated `config`/`questionConfig` lookup into a shared variable, since the code plainly does the same lookup twice. I'm not doing it, because that changes structure and scoping, and this change should be a pure rename that is easy to verify. Inner names such as `config`, `questionConfig`, `soArr`, `soInst` and `cur` stay as they are. The existing comments, including the note that `cur` stays empty without `currencyCode`, still hold because the logic doesn't move.

The only risk is missing one occurrence, and the compiler would catch that because the old name would no longer resolve. I also need to check that `responseJson` doesn't shadow a field or another local in this class. No test has to change. Any existing check on the displayed cost should still show " 25.0" with no currency code and "USD 25.0" with "USD", and still show the free text when there are no instances and flatPrice is "0.0".